The Play Games code in GamesManager uses method names that say the opposite of what the methods do. The state check called "connecting" really reports an established connection, "disconnect" starts sign-in, and "connect" tears the connection down. Call sites read backwards, and that invites real bugs. The names should match the behaviour, with no change in behaviour.

Right now isConnecting() returns gamesClient.c(), the same check isSignedIn() ends with. So it means "connected", not "in progress". disconnect() calls gamesClient.e(), and it is only used when the client is not connected: the sign-in row falls back to it, and LeaderboardManager sets dirty and calls it so the leaderboard opens after the connection succeeds. That makes it a sign-in call. connect() calls gamesClient.d(). Since the logic itself seems right, I will rename rather than change any behaviour: isConnecting becomes isConnected, disconnect becomes signIn, and connect becomes disconnect. The sign-in row, the SettingsScene toggle, the saved-games, leaderboard and achievements buttons, LeaderboardManager and the related comments all need updating.

The risky part is that the name disconnect moves from gamesClient.e() to gamesClient.d(). Any caller I miss still compiles but silently calls the other method. So I have to check every existing use of disconnect and connect across the project before swapping them. A test should pin down three things. Tapping the row while not connected should reach gamesClient.e(). Tapping it while connected should call onSignInCancelled. The Play Games buttons should drop to 0.6 alpha and become inactive whenever isConnected() is false.